When a basedata field sits inside a plain container that is itself nested in another plain container, the built property list holds that field's reference id property twice. Each basedata field should get exactly one reference id property, whatever the nesting depth, so persistence stays correct.

For a plain container, the else branch goes through childProps and, for every BasedataProp, appends its getRefIdProp() after the collected properties. The problem is that childProps already holds whatever the nested plain containers returned. An inner container has already appended material_id next to material, so the outer container finds the same BasedataProp again and appends a second copy of its ref id prop. The fix is to skip a BasedataProp whose ref id prop is already in childProps. Deduplicating the whole list at the end would also work, but it would hide other duplicates that should stay visible. contains() relies on reference or equals identity with the object that getRefIdProp() returns, which probably holds because the inner level adds that same object.

A test should build an outer ContainerApCfg holding an inner one that has a single basedata field "material". It should then assert that buildChildNodes yields exactly material followed by material_id, which pins both the count and the order.